The Javadoc on the node name getters, in MathTerminalNode and also in MathRuleNode and MathNonTerminalNode, still points readers to MathSolverContext#getGrammarName(). Grammar information now belongs with MathGrammar, so these references misdirect users. The documentation should send readers to the right place.

Both getName() overloads in MathTerminalNode carry a @see tag to MathSolverContext#getGrammarName(). The getName() overload returns a String, and getName(Charset) returns an encoded byte[]. The tag probably exists so readers can find which grammar a node name comes from. Grammar handling now sits with MathGrammar, and the old reference sends users to the wrong type. If that method no longer exists, it also breaks Javadoc link resolution. I am pointing both tags at the MathGrammar class as a whole rather than at one of its members. The name lookup through iMathTerminalNodeInvoker and the declared exceptions stay as they are.

The same tag appears on the getName pair in MathRuleNode and MathNonTerminalNode, and MathOperationFlags' class-level @see names MathSolverContext. All of them need the same update so the docs agree. I still need to search for other MathSolverContext references in documentation. This changes comments only, so there is no runtime behaviour to test. The useful check is a Javadoc build with no unresolved-link warnings.